The decode-class cache is written against types whose names (j_2 for the lookup key, T.a_2 for the map) say nothing about what they are. Readers can't tell what the key compares on or what kind of map holds the entries. It should use the image library's real multi-class key and a standard array-backed map, as the neighbouring registries now do with their encoder and transcoder types, so it reads clearly. Behaviour stays the same.

Today `get` takes a spare key from `keyPool` with `getAndSet(null)`. If the pool is empty it builds a new key from the data, resource and transcode classes. Otherwise it resets the pooled key through the unclear method `a`. It then looks the triple up in a map guarded by `synchronized (cache)`, and a null result means nothing is cached yet. `put` stores a freshly built key, never the pooled one, because the pooled key keeps being rewritten. I want `j_2` to become Glide's `MultiClassKey`, with `a(...)` becoming `set(...)` and the constructor taking the same three classes. I want `T.a_2` to become androidx `ArrayMap`. I'm choosing `ArrayMap` over a plain `HashMap` because the current map is probably an array-backed map already, and keeping that avoids changing memory or iteration behaviour during what should only be a type swap.

The pooling and locking logic must stay exactly as it is. The most important rule is that the pooled key never ends up inside the map. The other registries are getting the same treatment with `Encoder`, `ResourceEncoder` and `ResourceTranscoder`, and any other use of `j_2` elsewhere still needs a look. A test should check three things: `get` returns null for a triple that was never stored; `put` followed by `get` returns the stored list; and after reusing the pooled key for a different triple, the earlier entry is still found.